The key handling in the canvas's menu, training and mission states matches keypad keys by their raw character codes: 50 for '2', 56 for '8', 35 for '#', and so on. Readers have to keep an ASCII table in their heads, and the comment above the menu switch exists mainly to explain those numbers. The keypad cases should say which key they mean, using the key names the platform's Canvas already provides, so the switches read the same way the UP/DOWN/DIG comments do. Which key does what, and all game behaviour, must stay exactly as it is now.

The menu handler and the handlers below it switch on keyCode. The arrow and soft keys come in as negative numbers: -1 up, -2 down, -3 left, -4 right, -5 and -7 soft. The keypad keys come in as positive character codes. So the DOWN case reads "case -2: case 56", UP reads "case -1: case 50", DIG reads "case -5: case 35: case 53", and RIGHT and LEFT use 54 and 52. The random-pick cases are bare 49 and 51. The numbers only make sense if you already know that '8' is 56 and '#' is 35. A comment at the top of the menu switch explains this, but it covers just that one switch.

The class extends FullCanvas, which is probably a Canvas subclass, so the standard constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited. Their values are the same character codes the switches already use. That means I can write KEY_NUM8 instead of 56 and nothing changes. The compiled switch tables stay the same, because these are compile-time int constants.

I could define my own named constants, or a small helper that turns a key code into a direction. A helper would also merge the repeated -2/56 pairs. But it would change how the switches dispatch, and it would mix real refactoring into what should be a readability fix. The inherited names need no new declarations and are what any J2ME reader already knows. I'm keeping the negative arrow and soft-key codes as they are. They are device-specific values with no standard Canvas constant, and the comment already explains them.

The full mapping: 49 becomes KEY_NUM1, 50 KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 56 KEY_NUM8, and 35 KEY_POUND. That covers the menu UP/DOWN, the training cursor UP/DOWN (Training1 wraps between 0 and 3), and the mission DIG, RIGHT, LEFT, DOWN, UP and the two RAND cases. The comment above the menu switch should now say the keypad keys use Canvas's KEY_ names, since its list of raw numbers goes out of date. I also need to check other places in the file where keypad codes are compared outside these switches, such as keyReleased or other game states, so the file doesn't end up half converted.

One edge case: switch labels must be unique within a switch. KEY_POUND and KEY_NUM5 sit next to -5 in the DIG case, and since their values are unchanged, no duplicate label can appear that wasn't already there. If FullCanvas turns out not to inherit from Canvas, the names won't resolve. The compiler will report that, so there's no silent risk.

A test should confirm that every keypad key still reaches the same branch. Pressing '2' and '8' in the menu should move MenuCheck and skip Training when TrainingMenu is false. In training, '2' and '8' should wrap Training1. In a mission, '#' and '5' should dig, '4' and '6' should move, and '1' and '3' should trigger the random pick when Stage1Ani is 4. Comparing bytecode before and after would also show that the switch tables are identical.